Compiled selection sets build field arguments through a project-local `ArgumentsFactory` helper. It wraps values in `Optional` and has several overlapping entry points. Arguments should be built directly with Apollo's own argument API, so the selections are uniform and no longer depend on a bespoke wrapper.

Right now the `preferredCities` field passes its `first` argument of 5 through `ArgumentsFactory.argumentsOf`, wrapped in `Optional.present(5)`. Other selection objects reach the same helper under different names: `argumentsOf`, `create`, `arguments` and `argumentList`. Some of them pass `Optional.Present(CompiledVariable(...))` rather than a literal. This inconsistency is the reason to drop the helper. Apollo's `CompiledArgument.Builder(definition).value(...).build()` already expresses exactly what the helper does, and some files already import `CompiledArgument`. So I'll build a one-element list directly and not add another wrapper.

For this file I remove the `ArgumentsFactory` import, add the `CompiledArgument` import, and pass the literal 5 with no `Optional`. The `Optional` import stays because other code in the file may still use it; that needs a check. The same rewrite goes into every other selections file, and literal and variable values both go straight into `value`. Once nothing references `ArgumentsFactory`, it can probably be deleted. A test should confirm that `preferredCities` still carries a single `first` argument whose value is 5.